The check for whether the trinityconfig table has an iscluster column leaves its prepared statement and result set open after it runs. Each call leaks JDBC resources on the shared connection. The check should release them every time, whether it succeeds, returns early, or throws.

Right now the method chains con.prepareStatement(sqltext).executeQuery(), so nothing keeps a reference to the PreparedStatement and nothing ever closes it. The ResultSet is kept in rs but is never closed either. The method returns rs.getBoolean(1) straight out of the try, and the catch only rethrows the SQLException. So on every path, whether it returns true or false, falls through to the final return false, or throws, the cursor and statement stay open until the connection is closed. That probably adds up if the check runs often.

I'll keep the statement in its own local variable and add a finally block that closes rs and then the statement, checking each for null and swallowing close errors so they can't hide the real result or the rethrown exception. Try-with-resources would be tidier, but the explicit finally keeps the existing rs declaration and catch structure unchanged. The return value and the exceptions thrown stay as they are. A test should confirm that both objects get closed on the true path, the false path and the exception path.